The expert detail screen still drives voice answer playback through the old voice manager, while the rest of the question screens are moving to the service-based playback controller. Mixing the two means audio started on one screen may not be stopped or released when another screen closes. The screen also still reads the expert's info as a dedicated doctor profile type, though that response is now modelled by the shared user profile model. The detail screen should use the same playback controller as the other question screens and read the expert's info through the shared profile model, with unchanged behaviour for the user.

Today the detail activity clears the shared StringCache and calls VoicePlayManager.getInstence().onCreate(this) when it is created. In onDestroy it calls VoicePlayManager.getInstence().onDestroy(activity) before it unregisters the login receiver. In the doctor info callback it casts resultBean.getInfo() to DoctorProfile, then fills the avatar, name and hospital from getHeadImgUrl, getName and getHospitalName. Both of these now point at the wrong thing. Voice playback across the question module is moving behind a service-backed controller. If this screen keeps registering with the old manager, its lifecycle calls no longer reach the component that actually plays audio. The expert data is also meant to come back as the shared UserProfile model.

The voice part is a straight swap. I keep the same getInstence().onCreate(this) and onDestroy(activity) pairing and the same positions in the lifecycle. The other question activities get the identical swap, so every screen that can play a voice answer registers and unregisters with one controller. Wrapping the old manager around the new controller would leave two entry points, and the old class is going away anyway.

For the profile, I retype the doctor field and the cast to question_module.model.UserProfile and drop the DoctorProfile import. I spell the type out fully qualified rather than importing it. My guess is that another UserProfile is probably visible here and a plain import could clash, but that still needs a look. The cast is the risky spot. If the request for doctor info still declares DoctorProfile as its parse type, resultBean.getInfo() will fail at runtime with a ClassCastException. I need to check where that request's result class is set and make it agree. UserProfile must also expose getHeadImgUrl, getName and getHospitalName, plus any other getter this activity calls on doctor further down.

A test should open the detail screen and confirm that the avatar, name and hospital are filled from the response without a cast failure. It should also start a voice answer, leave the screen, and confirm that playback stops and the controller lets go of the activity. Repeating this after a login-triggered reload, and after moving on from another question screen, checks that no stale voice state carries over.